The view-model provider lambdas use opaque types such as b4.a_2 for creation extras, and they reach the owner through an unclear helper, FragmentViewModelLazyKt.a. The code is hard to read and maintain. Callers should see the real androidx CreationExtras and ViewModelStoreOwner types, and behaviour must not change.

CreationExtrasProvider.invoke first asks extrasProducer for extras. If the producer exists and returns a non-null value, that value is returned. Otherwise it falls back to the owner's default extras when the owner implements HasDefaultViewModelProviderFactory. The return type and the local are b4.a_2, and the owner comes from FragmentViewModelLazyKt.a(ownerLazy). That call most likely just yields the lazy's value cast to ViewModelStoreOwner, but I should check before relying on it. I want to write ownerLazy.getValue() with an explicit cast and declare androidx.lifecycle.viewmodel.CreationExtras directly. I prefer this to keeping the helper, because it makes the owner lookup obvious where it happens.

The same owner lookup appears in ViewModelStoreProvider, DefaultFactoryProvider and ViewModelFactoryProvider, and the other CreationExtrasProvider copy has the same extras typing. All of them need the same edit. Related fields, such as StateViewModel's androidx.lifecycle.v_2 fields and its e() call, become LiveData and getValue(). A test should pin down two cases. First, non-null producer extras are returned as they are. Second, a null producer or null extras falls back to getDefaultViewModelCreationExtras when the owner implements the factory interface.